When a message is wrapped on the message screen, the last line can end up wider than the screen margin allows, so its final character may be clipped. Every wrapped line should fit within the screen width minus the margin, and the text itself must stay intact.

The wrapping loop in MessageCanvas measures `font.charsWidth(tmpMessage, start, end - start)`, which only covers the characters before `end`. For most breaks that works: it runs one step behind, then cuts at `end - 1` and restarts there. But the loop stops once `end` reaches the message length. So the final character is never part of any measurement. Whatever is left over, probably appended as the last line after the loop, can run one character past `width - 5`.

I'll make the check include the character at `end` by measuring `end + 1 - start` characters. When that run is too wide, the line is `start` up to `end` and the next line starts at `end`. This drops the off-by-one trick instead of adding a separate check after the loop.

The test should build messages of growing length from a wide character such as "w", up to 60 characters. For each one it checks two things: the joined lines still equal the original text, and every line's width with the default font stays within `getWidth() - 5`. This covers a break falling on the last character. To let the test read the individual lines, the helper that joins the lines should also expose them one by one.